The update model hardcodes the numeric command code for the "get my update status" request. The literal 13001 appears in the handleData switch and again in every method that builds an UpdateRemindProxy: the two feed/message sync calls, the app-event sync and the friend-update call. If the shared command table ever changes that code, or someone mistypes one copy, requests and replies stop matching without any error. The model should take this code from the project's central request-command definitions, like other requests presumably do, with no change in behaviour.

Right now GetUpdateModel uses the integer 13001 in five places. One is the case label in handleData that deserializes UpdatesData through DateGsonAdapter. The other four are the first argument to the UpdateRemindProxy constructor in syncGetFeedAndMessageUpdates, syncGetAllUpdates, syncGetAppEventUpdate and getFriendUpdate. The proxy carries this number, and handleData switches on it to decide how to parse the reply. The sender and the receiver therefore have to agree on the value, and today that agreement depends on five separate literals.

The project keeps request codes in com.dallarel.app.command.ReqCommand. I want every one of these sites to use ReqCommand.REQ_GET_MY_UPDATE_STATUS, and I import that class at the top of the file. No other file is being edited, so that constant probably already exists there. I still need to check that it exists and that its value is 13001, because a different value would quietly change which command the server receives. I also need to check that it is a compile-time constant, static final with a primitive initializer, or the switch label will not compile.

I could add a private static final field inside the model instead, which would also remove the repetition. That would still leave a second copy of the code, separate from the central table that other requests probably use, so pointing at ReqCommand directly is the better choice. I am not changing any logic. The proxy request method stays APACHE_GET, and each method still calls the same execute variant and the same syncSendData or sendProxy path. The Javadoc on getFriendUpdate says the result arrives under cmd 13001. That wording stays accurate as long as the constant holds that value, but it would be clearer to refer to the command by name.

For testing, the important behaviour is the round trip. A proxy built by any of the four request methods must report a command that handleData recognizes, so that UpdatesData gets parsed with the date adapter. A simple test can build the model, feed handleData a sample JSON payload under ReqCommand.REQ_GET_MY_UPDATE_STATUS, and assert that the updates data is populated. A separate assertion should pin the constant to 13001, so that any later renumbering is a deliberate decision and not an accident.